The inbox observers toggle their loading views by calling extension functions named `a()` and `b()`. The names say nothing about what each one does, so it is easy to pick the wrong one. Loading state should be shown and hidden through clearly named calls.

In `OneToOneObserver`, the boolean case reads `value` and calls `binding.loading.b()` when it is true and `binding.loading.a()` when it is false. From that usage, `b` probably shows the loading view and `a` probably hides it, but nothing in the names says so. `ResumeShortlistObserver` follows the same pattern with `shimmerList`, and `DispenseLoanObserver` does too with `veilRecycler`. I'll switch these call sites to `showLoading()` and `hideLoading()`, imported from `com.ellavia.essentials.ext`. The true branch gets `showLoading` and the false branch gets `hideLoading`, so the mapping stays exactly as it is now. The other cases, such as `fragment.dismiss()`, stay as they are.

I still need to check that those extensions exist in essentials. They also have to accept each receiver type, since the loading view, the shimmer and the veil recycler may be different classes. Any remaining callers of `a`/`b` need a look. A test should check that `true` shows the loading view and `false` hides it for each observer.